The phone-login Firebase callback still refers to its progress dialog through an unreadable type, f.t.a.e_2, and calls like a() and b(). The related callbacks and click listeners already use the real progress HUD and Retrofit callback names. This callback should do the same, so the code reads clearly and matches how the activity now exposes its dialog. Its behaviour must not change.

Right now both onResponse and onFailure read activity.progress as an f.t.a.e_2. If it is non-null and b() returns true, they call activity.progress.a(). From the sibling callbacks, which now use KProgressHUD with isShowing() and dismiss(), b() is probably the showing check and a() the dismiss. The activity now holds the dialog as progressDialog of type KProgressHUD, so this class has to follow. It keeps reading the field from the activity rather than taking the dialog in its constructor the way PhoneLoginTokenCallback does. That way it stays a rename and does not become a restructure. Since the field can be null, the null check and the showing guard have to stay before dismissal in both paths.

I need to import KProgressHUD. The class already implements Callback<Token> with onResponse and onFailure, so the method signatures stay as they are. The field rename is done in the activity, and that still needs a look. A test should check three things: a showing dialog is dismissed on both success and failure, a null progressDialog does not crash, and a failure still shows the internet error toast.